In the Template2 list, item icons and the "more" arrow sometimes vanish from rows that should show them. This happens after scrolling, when rows get reused. Each row should show its icon and more-arrow based only on its own item's data.

In getView, Template2Adapter reuses a holder from a recycled row. When loading the item's "image" drawable throws a NullPointerException, it sets holder.icon to GONE. When targettype is empty or "none", it sets holder.moreIcon to GONE. Neither path ever sets the view back to VISIBLE. So once a recycled row has hidden its icon or arrow, every later item bound to that row stays hidden, even if it has an image or a real target. The hide only ever sticks around.

The fix is to make visibility explicit both ways. After setImageDrawable succeeds, I set the icon VISIBLE. I turn the targettype check into an if/else that sets moreIcon VISIBLE when there is a target. Resetting both views at the top of getView would also work. Setting visibility right beside each decision keeps each view's state in one place. It also leaves the existing NullPointerException catch paths as they are. A test should bind an item with no image and targettype "none" to a row, then rebind that row to a full item, and check that both views come back visible.